The season header presenter on the series details screen is written against opaque leanback aliases: it extends `n0`, overrides `c`, `b` and `d`, reads `holder.a_4`, and treats the episodes row as `c0_2` with `row.c.c()`. The rest of the TV presenters are moving to the real androidx leanback API and the shared series model. This class should do the same so it keeps compiling and binding season headers. Behaviour must not change: the title, focus colours, selected state and the seasons-loading indicator should all stay as they are. It also needs to be readable.

Today SeasonHeaderPresenter subclasses a presenter base called `n0`. It builds its HeaderViewHolder in an override named `c`, binds in `b`, and does nothing in `d`. The holder's root view is reached through a field `a_4`, and that view supplies the Resources and the Context for setTextAppearance. The binder casts selectionState to DetailsSeriesEpisodeFragment and takes `episodesRow` from it, typed `c0_2`. It shows the seasons-loading state when `row.c.c() == 1`. These names say nothing, and it is unclear what they map to. The item is cast to an `Episode` from `app.content.util.feed.model`.

The sibling presenters are switching to androidx.leanback.widget.Presenter. EpisodeCardPresenter now overrides onBindViewHolder and uses `viewHolder.view`. The new pager adapter calls onCreateViewHolder, onBindViewHolder and onUnbindViewHolder on an item presenter, reads `holder.view`, and feeds the holder back into onUnbindViewHolder. A presenter that only answers to `c`, `b` and `d` does not fit that contract. So I am mapping it by role. `c(parent)` is the factory, so it becomes onCreateViewHolder. `b(vh, item)` binds, so it becomes onBindViewHolder. The empty `d(vh)` becomes onUnbindViewHolder. `n0.a` becomes Presenter.ViewHolder and `a_4` becomes `view`. I am keeping the method bodies as they are rather than rewriting them. The goal is the same behaviour with the proper API, not a redesign.

Two type changes follow from the same move. First, the episodes row becomes a ListRow, and the loading check becomes `row.getAdapter().size() == 1`. That keeps the same null guard and the same `== 1` comparison. I am reading `c` as the row's adapter and `c()` as its size. That fits what a ListRow exposes, but I should confirm that DetailsSeriesEpisodeFragment actually declares `episodesRow` as ListRow. Second, `Episode` comes from `app.client.core.tv.common.model.series`. I still need to check that this class has the public `name` field the selection comparison reads, and the fields the title builder uses.

Other code also needs to agree: whoever constructs or calls this presenter, and the fragment's field types. A test should cover a few cases. One: binding a season whose name matches `selectedSeason` case-insensitively marks it selected. Two: a null `selectedSeason` leaves it unselected. Three: an episodes row whose adapter holds exactly one item triggers the loading state, while a null row does not. Four: onCreateViewHolder returns a HeaderViewHolder whose `view` is the inflated layout.